The tournament Retrofit API is still commented out behind a "held out until P06 builds" marker, so the app can't create the tournament remote service and tournament calls can't be wired into dependency injection. Re-enable the tournament API provider so the tournament data layer is live again.

In this module, the import of TournametRemoteApi and the tournamentApi(retrofit) provider are wrapped in "held out until P06 builds" comments. Every neighbouring provider, such as signUpApi and tournamentTransactionApi, calls retrofit.create on its interface. The tournament one was parked because the tournament sources did not compile: the interface and its implementation used unclear types like g, i, f_2 and j instead of real Gson, RxJava and Retrofit annotations. Those sources now use JsonObject, Single, @GET, @HeaderMap and @Body, so they should compile. The fix is simply to uncomment the import and the provider and keep the same retrofit.create pattern.

I can't do this in isolation. The repository module has to register TournamentRepo.TournamentRemoteData and TournamentUseCase again. BookingUseCase stays held out, and so does the P14 location API. I still need to check that TournamentRemoteImpl receives its api field from this provider. A test should confirm that the DI graph resolves TournamentRemoteData and TournamentUseCase, and that tournamentApi returns a usable proxy.